When a load-more request fails in the assembling list, the next load-more skips the failed page and those parts never show up. A failed page should be requested again on the next try. Also, a null scan value must not crash scan handling.

Right now `onFailure` leaves the list as it is and only stops the `recyclerview` spinners. The comment there already admits that `pageNum` has been increased before a load-more is sent, so after a failure the counter points past the page that never came back. The next load-more then asks for the page after that, and the failed page is lost for good. I step `pageNum` back by one on failure, but only when it is above 1. A failed first load or refresh sits at page 1 and must not drop to 0. I prefer undoing the step in the failure path over moving the increment into the success path, because I probably don't have to touch the request-building code. Still, I need to confirm that refresh really resets `pageNum` to 1 before it sends the request.

In the scan handling, `action_2_value_buf.length() > 0` throws if the buffer is still null after the try/catch. That can happen when reading the intent extra fails. `TextUtils.isEmpty` covers both null and empty and sends them to the existing else branch. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a failure at page 1 leaves `pageNum` at 1, and that a null scan value takes the else path without crashing.